Several activities in the app use local variable names that say nothing about their contents. In the main menu there are STRING_ARRAY for the permission list, j1, j, and i1 for loop counters, and dialog_list for an AlertDialog.Builder. Related classes have similar names, including a local called String. This makes the permission flow, the menu page and slot layout, and the exit prompt harder to read and review. Rename these locals to names that describe what they hold. Behaviour must not change: the same permissions are requested, with the same rationales, menu tags, dialogs, and messages.

In MainMenu.onCreate on Android 13 and later, the code builds an array with CALL_PHONE and POST_NOTIFICATIONS and stores it in a local named STRING_ARRAY. If either permission is missing, the array may be narrowed to the one still missing, and a matching Chinese rationale is picked. The array then goes to PermissionRequest.Builder along with RC_CALL_PHONE_PERM. The name STRING_ARRAY reads like a constant, but the variable is reassigned in two branches, and it says nothing about its contents. I'll rename it to permissions. The assignments, the first hasPermissions check, and the builder call all refer to it, so each use has to change together, or it won't compile.

The notification dialog fills three TextViews by looping j1 from 0 to under 3. It indexes both targetId and notificationDetail, so j1 can simply become i. The loop bound stays at 3.

The menu setup uses two nested loops of four, counters j and i1, and computes tag=j*4+i1 to index menuRes. The comment already describes the layout in terms of pages and slots: page 2 slot 1 gives tag 9. So page and slot are the honest names. The tag formula becomes page*4+slot, which gives the same values 0..15. The tag<16 guard and the 1001..1016 click tagging are untouched. I'll keep the existing comment, since it still matches the new names.

In onKeyDown, dialog_list is an AlertDialog.Builder that sets a title, a formatted message, the 確定 and 取消 buttons, and then shows. Renaming it to builder fits what it is. The inner onClick already has a parameter named dialog, so builder also avoids any confusion with that parameter. I considered chaining the builder calls instead, but that alters the structure for no gain. This is meant to be a pure rename.

The same cleanup applies in the sibling classes. In TeamList, r and s become teamItem and showItem. In FCMHelper, the local named String becomes date, which also lets me import SimpleDateFormat instead of fully qualifying it, and map1 becomes params. In PersonalRecord, temp becomes scheduleRemindItem, and the labeled break CompareAllSchedule becomes a plain break, which is equivalent because it exits the only loop. Its tempItem in the delete listener becomes remindItem, which shadows the outer name only inside that anonymous class. I need to make sure the delete listener doesn't still need to reach an outer remindItem from inside. In RemindNotification, string becomes content. In each case I need to catch every reference, especially in the long format strings and the saveItTo concatenation.

There is no logic to test beyond confirming nothing shifted. A compile catches missed references. The checks worth doing by hand or in instrumentation are these: on API 33 and up, the permission request asks for both permissions, or only the missing one, with the right rationale. The menu buttons still map to the same drawables and click codes across the four pages. The notification dialog shows its three fields in order. Back still prompts before finishing with RESULT_OK.